The nested per-network type in InitResponse is called NetworkInfo2. The trailing "2" suggests a second or temporary version, which is confusing for anyone reading the code or using the `networks` field. The type should carry a clean, descriptive name. Parsing behaviour and the public fields should stay exactly as they are.

InitResponse reads the "app_key" string and a networks array. It builds one NetworkInfo2 per array entry and exposes the result as a public final array field. NetworkInfo2 is a public static nested class with name, appId, key, integrationType and formats. Its constructor requires "n_name", "e_app_id" and "key" through getString, so a missing key throws a JSONException. The "2" in the name has no clear meaning. The Javadoc already contrasts the class with MediationNetwork, so NetworkInfo is the natural name. It is scoped inside InitResponse, so it should not collide with other types. I still need to check for any NetworkInfo imported elsewhere where this one is used.

This is a rename only. I change the class, its constructor, the field type, the array allocation and the loop construction, and I keep the JSON keys and field set as they are. A deprecated subclass would keep NetworkInfo2 around for compatibility, but that only keeps the confusing name alive. Every caller that mentions InitResponse.NetworkInfo2 has to be updated as well. Existing parsing tests should pass unchanged, and one should still confirm that a network entry missing "e_app_id" throws a JSONException.